The goods-detail suit list binds each suit row with calls whose names, such as `b(...)` on the layout manager and `a(...)` on the RecyclerView, are unclear and don't match the RecyclerView library's public API. The nested goods list in each row should use the library's documented calls. It should still lay out horizontally with the small item gap, so the code builds and is readable.

Each suit row gets its title "套餐" plus its position plus one, and a nested RecyclerView. A new LinearLayoutManager is made for that nested list, and an unclear `b(LinearLayoutManager.HORIZONTAL)` is called on it. A SpaceItemDecoration sized from dimen dp_1 is attached through an unclear `a(...)`. Then over-scroll is disabled and a fresh GoodDetailsImageSuitAdapter is built from the item's goods. Judging from the arguments, those two calls are meant to set the orientation and add a decoration. Under those names they probably don't resolve against the support library, so the fix is to call `setOrientation` and `addItemDecoration` directly. A wrapper or helper would only hide the same intent.

The same renaming is needed wherever these names appear. GoodsDetailsSuitPopWindow, which hosts this adapter, also uses them for `notifyDataSetChanged`, the spring callbacks and the Rebound getters. Other places include CombinationGoodsAdapter's `getChildAdapterPosition`, the fragments' layout-manager flags, and the Glide and Logger calls. A check should confirm that each nested list scrolls horizontally and that items are spaced by the dp_1 pixel size.